Several chat tests check that a sent message reached the database by hand-rolling the same loop. Each reads a node, walks its children, casts each one to a map and ORs together a match on text and sender id. Each then ends with a bare assertTrue carrying a generic message. The loop is copied across the service chat, fragment chat and operator chat tests, and differs slightly in each. A failure only says "not in the base" and never shows what was stored. I want these checks to share one lookup, and each test should assert the stored fields directly.

Right now ChatServicioTest reads the node mensajeria/empresa/servicios/ plus the key and casts the result to a Map. It then loops over the values, casting each to a Map, and ORs into a boolean whether the id equals Sesiones.uid() and the mensaje equals the expected text. It finishes with assertTrue. A third test reads the whole servicios node, guards with instanceof Map, and pulls out the key of the entry whose mensaje matches, so it can delete that entry. FragmentChatTest and ChatOperadorTest repeat the loop pattern, and the operator test also checks tipo. The trouble is that the logic is duplicated and brittle: a child that is not a map throws ClassCastException in the value-loop copies. The assertions also hide the actual stored id.

The third test's "find the key for this text" loop is the most reusable shape, so I'll move it into Sesiones as a static claveDe(ruta, texto). It calls leer, returns the matching key or null, and adds an instanceof Map check on each value so stray scalars are skipped. Writing a helper that returns a boolean would only hide the same opaque assertTrue. Returning the key lets each caller read the exact child it cares about and use assertEquals, which reports expected and actual values. In ChatServicioTest and FragmentChatTest that means reading ruta plus key plus "/id" and comparing it with Sesiones.uid(). ChatOperadorTest instead reads the whole message map and asserts id and 2L for tipo.

One edge case: if no message matches, claveDe returns null and the path becomes ".../null/id". Reading that probably yields null, so assertEquals still fails, though with a less descriptive message than before. I accept that because the comparison is clearer. The cleanup test keeps its assertNotNull on the key, which still makes sense because it needs the key to remove the value. The concatenation needs care: the per-key tests build ruta with a trailing slash, while the cleanup call passes the servicios path without one. Both should work, assuming leer accepts either form. That is probably true, since the per-key reads already concatenate after it.

Afterwards, the java.util.Map import in ChatServicioTest and FragmentChatTest is no longer used and comes out. ChatOperadorTest still casts to Map, so it keeps its import. In Sesiones I'll also fix the Intent/Context import order and fold "tipo", 1 into the mapa call for the activity. The tests should pin down that the stored message under the found key carries the sender's uid, and, for the operator chat, tipo 2.